Screens and fragments across the app are moving to the common DebugLog class for their logging, but it cannot serve them yet. They ask for loggers by area, such as DebugLog.getCommAlt(), getDeviceLog(), getSceneLogger() or accountLogger(), and call short forms like printTrace(), d(), e() and logException(ex). DebugLog has none of these, so the moved callers do not compile. DebugLog should provide each area logger the callers name, with aliases of one area sharing one logger and one prefix, plus the short logging calls, so every caller can use DebugLog directly.

DebugLog already keeps a `loggers` map keyed by prefix and builds instances with `new DebugLog(prefix)`. Its instance API has `debug`, `error`, `debugCaller` and `errorWithMessage`. What it lacks is what the callers now ask for. HomePagerFragment, for example, calls `DebugLog.getCommAlt().printTrace()` and `DebugLog.getCommAlt().debug(...)` where it used to call `LogHolder.DebugLog...`. BaseActivity and ApBindActivity also import `com.zenlavex.homemate.common.log.DebugLog`. The callers use a wide spread of names for the same area: getDevice, getDeviceLog and getDeviceLogger all mean "device", and getDefault, getDefaultLog, getDefaultLogger, defaultLog mean "default".

I add one private helper, `named(prefix)`. It looks the prefix up in `loggers`, creates and stores a logger if none is there, and returns it. Every public accessor is a one-line call to it. That way aliases of an area resolve to the same cached instance and the same prefix, so their output reads the same in the log. I could write one field per area instead, but with well over a hundred accessors and many of them aliases, that means many duplicate statics that each need their own setup. With lazy lookup through the existing map, a logger is only built when some screen asks for it. I keep the name spellings exactly as the callers write them, including odd ones like getSmagret and getWei, whose meaning is unclear. Renaming them would mean touching every caller.

The short forms only forward to what exists. `d`, `log` → `debug`; `e`, `fatal` → `error`; `trace`, `printTrace` and `logCurrentMethod` → `debugCaller`. `exception`, `logException` and `logError` call `errorWithMessage(String.valueOf(ex), ex)`, so the message is the throwable's string form and the throwable is passed along too. None of these adds new output behaviour; each keeps the level of the method it wraps. One thing to check is that `debugCaller` reports the right caller. With one more frame in between (the `printTrace` wrapper), a caller lookup based on a fixed stack depth would name the wrapper instead of the screen. That needs a look.

There are edge cases. `named` does a check-then-put on `loggers` with no locking. If that map is a plain map and loggers are requested from background threads, two threads could each build an instance for one prefix, and the map itself might not be safe for concurrent writes. I still need to look at how `loggers` is declared. If concurrent access is possible, either the helper or the map needs to be synchronized. Also, the names `getInstance` and `getLogger` now return area loggers with prefixes "instance" and "logger". I need to make sure no existing static method of DebugLog already has one of these signatures, or the class will not compile.

Beyond this class, the callers still using `LogHolder.DebugLog` need to switch their import and call sites, as HomePagerFragment does. Some of them call accessors such as `getComm()` or instance methods like `errorTrace` and `warn`. Those probably already exist in DebugLog, but I should confirm each name a moved caller uses compiles, rather than assume. Once nothing refers to LogHolder's logger, it can probably be removed in a later step.

A test should pin down three things. First, each alias returns the same instance as its siblings, e.g. `getAccount()`, `getAccountLog()` and `accountLogger()` are identical, and repeated calls return the cached one. Second, distinct areas get distinct instances with the expected prefix. Third, the short forms route to the intended level: `e` and `fatal` log at error, and `logException(ex)` passes both the string form and the throwable.